The channel adapter builds its image display options through builder calls with unclear one-letter names (`a`, `b`, `c`). These do not read as the image loader's documented builder API and probably do not build against it. The channel icon placeholders and caching should be expressed in the library's public builder methods, with the same behaviour as intended.

Today `ChannelAdapter` creates a `DisplayImageOptions.Builder` with `imageScaleType(EXACTLY)` and RGB_565 decoding. It then chains `c`, `b` and `a` with `R.drawable.app_channelcon_path`, followed by `a(true)` and `c(true)`. These names are unclear. The same overloaded letter means different things depending on whether it gets a drawable id or a boolean. I read them as the fail image, the empty-URI image, the loading image, memory caching and disk caching. So I swap each one for `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `cacheInMemory` and `cacheOnDisk`.

Builder call order does not matter, so I keep the existing sequence. The same one-letter pattern turns up in other adapters, `App`, `ChannelActionCallback` and `ChatMessageAdapter`. I convert those together so the project builds against one API. A few places there pass `b(true)`, which maps to `cacheOnDisc` rather than `cacheOnDisk`. That is worth keeping straight.

A test should check that the built options use the channel placeholder for loading, empty URI and failure, and that both caches are enabled.